The launcher screen and the StartApp banner still cast the results of findViewById to ListView, TextView, ViewGroup and Banner. Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. The ViewGroup import is probably left unused once its cast goes. The aim is code that compiles without those warnings and reads more cleanly. The launcher list, the about text, the ad panel and the banner must behave exactly as they do now.

In onCreate, LauncherActivity casts three lookups by hand: the youtube_list ListView, the about TextView, and the ad_panel lookup, which it casts to ViewGroup only so it can pass it to AdManager's nextNotice().show(...). StartAppBanner does the same with the startAppBanner Banner. Since findViewById is generic, the assignment target, or for ad_panel the parameter type of show, probably a ViewGroup, gives the type. So the casts add nothing, and I can drop them along with the ViewGroup import, which has no other use in this file that I can find.

A cast-free call compiles only where Java can infer the generic type. That holds for a typed local or field, and for a method argument as long as show is not overloaded in a way that makes the call ambiguous. I need to check the overloads of show before dropping that cast. At runtime nothing should change: a wrong type still throws ClassCastException, only now through the generic cast. The null check on banner and the rest of StartAppBanner's logic stay as they are. Behaviour is the same, so no new test is needed. A clean build with no warnings, plus a run showing that the list, the about label and the ad panel appear, is enough to check it.